In AppUtil, the brightness helper stores its computed value in a throwaway local called `f`, and installPackage names its Intent `tent`. Both make the code harder to read. Clean them up so the names are clear, with no change in behavior.

The brightness path divides the value by 255.0 as a float and puts the result in a local `f`. That local is read once, to set `lp.screenBrightness`, so I can assign the expression directly and drop the temporary. In installPackage, the Intent is called `tent`, which reads like a typo. I will rename it to `intent` at its declaration, at the setFlags and setDataAndType calls, and at startActivity. I will leave the VIEW action, the NEW_TASK flag, the "file://" URI and the package-archive MIME type as they are.

This is a readability change only. The arithmetic, the null check on `win` and the catch block that prints the stack trace all stay the same. Both names are local, so no callers are affected. No new tests are needed, and any existing behavior tests should still pass.